The glow frame filter sets its default colour setting to the raw hex literal 0xFF000000. Across the image and overlay code, magic colour values and SDK numbers like this make intent hard to read. Express the default as a named, self-describing value without changing behaviour.

In GlowFrameFilter's constructor, the colour setting is registered as an IntSetting whose default is 0xFF000000. That is opaque black, but a reader has to decode the ARGB literal to know it. Android's Color class already provides Color.BLACK with exactly that value, so switching to it changes nothing at runtime. It only needs an import of android.graphics.Color alongside the other graphics imports. I'm leaving the RangedIntSetting for strength alone, because its bounds are plain numbers rather than colours.

This is part of a wider cleanup. Similar edits are going in elsewhere: ShapeOverlay's stroke colour becomes Color.WHITE, ReflectionFilter's gradient end becomes Color.TRANSPARENT, and BitmapUtils' SDK checks use Build.VERSION_CODES.HONEYCOMB. ReflectionFilter's 0x80FFFFFF has no named constant, so it stays a literal. For a test, it's enough to pin down that the colour setting's default still equals 0xFF000000.